AdManager reaches its own MainActivity in a roundabout way. The callbacks for anti-addiction results, login cancel and login error each go through a public static helper that takes an AdManager and returns its activity. That helper adds nothing and makes the class's public surface confusing. The constructor also names its MainActivity parameter "handler", which hides what it is. I want the activity used directly wherever it is needed, with the confusing naming cleaned up and every callback behaving exactly as it does now.

Today the constructor stores its MainActivity argument, named handler, in the activity field. Every anonymous callback then calls getActivity(AdManager.this) to get it back. That covers the AntiAddictionUICallback, where type 500 runs "javascript:login()" and any other type finishes the activity. It also covers onLoginCancel, which finishes the activity, and onLoginError, which shows a Toast. The comment above AntiAddictionUIKit.init says this is needed because the callback is an anonymous class. That is not true: anonymous inner classes can read the enclosing instance's fields directly. So the static accessor and its comment can both go.

I'll rename the constructor parameter to activity and assign it with this.activity. Inside the constructor, the name activity then refers to the parameter. That parameter is never reassigned, so it is effectively final and legal to capture. It is the same object the field holds, so TapLoginHelper.init and the callbacks get the same reference as before. In code outside the constructor, the bare name activity resolves to the field through the outer instance. Either way the callbacks see the same MainActivity, and I can replace each getActivity(AdManager.this) with plain activity. Toast.makeText then takes activity as its context.

Removing a public static method can break callers, so I still need to search the project for other uses of AdManager.getActivity before deleting it. Behaviour should not change at all. A test should pin down that a type-500 anti-addiction callback invokes runScript with "javascript:login()" and any other type calls finish. It should also check that login cancel finishes the activity and that login error shows the error message without finishing.